The add-entry view model exposes its current question list through a getter named `getQuestions2`, which has no sibling version and reads like a leftover. Its neighbours follow a plain `getX`/`setX` pattern (`setQuestions`, `getTags`, `setTags`), so the odd suffix makes the class harder to read and suggests a second, different accessor exists when it does not. Rename it to match the others so callers read naturally. Behaviour must not change: validation, total recalculation, answer assignment and request building should work exactly as before.

Inside `AddEntryViewModel`, the question list lives in a LiveData called `questions`. It is written through `setQuestions` and read through `getQuestions2()`, which just returns `questions.value`. Every internal reader uses that getter. `updateNumericIndices` uses it after loading. `markMissingAnswers` maps over it to flag required questions with no answer. `setSelectedOptions` and `assignTeamMembers` copy it to replace the selected question. `recalculateTotal` sums the numeric answers and writes the total in place. The request builder filters it for answered questions, and validation collects the required, unanswered ones.

Only the name is wrong. The "2" suffix breaks the get/set pairing that the rest of the class follows. The obvious fix is to call the getter `getQuestions`. Why the suffix was added in the first place is unclear. One possibility is an earlier clash with a Kotlin property accessor, since a `val questions` could generate a JVM `getQuestions()`. Because `questions` is a private backing field, that probably does not clash. I still need to confirm it compiles, and that no other member, public property or interface declares `getQuestions` with a conflicting signature.

I could delete the getter and read `questions.value` directly at each call site, but that mixes two styles of access, and external callers such as fragments or tests probably use the getter anyway. Renaming keeps one accessor and keeps the set/get symmetry. I also choose not to turn it into a Kotlin property, because that would change how Java or data-binding callers reach it and goes beyond a rename.

The semantics have to stay exactly the same, including the odd parts. `recalculateTotal` still mutates the `answer` of an existing `Question` without setting the LiveData, and observers still learn about it only through `totalRecalculatedEvents`. It also still calls the getter twice for each numeric index whose answer parses as a number. I will leave both as they are. Null handling stays the same too. The getter still returns a nullable list, and every caller already uses `?.` or `orEmpty()` or passes it to `updateNumericIndices`, which accepts it nullable, so a missing list still gives no errors and no answers.

Every other reference has to change along with this file. Fragments, adapters, binding expressions and unit tests that call `getQuestions2()` probably exist and need updating. If a layout XML refers to it through data binding as `viewModel.questions2`, that reference has to change too, because the binding property name follows the getter. A project-wide search for `getQuestions2` and `questions2` should find them all.

The rename itself has no behaviour to test, but the existing tests should still pass once they call `getQuestions()`. They should cover three things. `markMissingAnswers` flags only required, unanswered questions. `recalculateTotal` puts the sum of numeric answers into the total slot. Validation adds `QUESTION_ANSWER_REQUIRED` when a required question has no answer. A test that reads `getQuestions()` after `setQuestions` and gets back the same list would confirm the accessor is still wired to the same LiveData.